Messages such as AppEventsMessage write into a ProtoWriter, a thin wrapper around a FlatBuffers buffer. Callers and tests must build that wrapper before they can encode anything. Message writing and the event and array encoders should take the standard FlatBuffers builder directly, so callers use the library type.

Today ProtoMessage.write, AppEventsMessage.write, EventEncoder.createEvent and both ArrayEncoder.create overloads all take a ProtoWriter. Inside them, the calls made on it include startTable, addOffset, startVector and endTable. Those are FlatBufferBuilder's own methods, and the test also reads the result through dataBuffer. So the wrapper probably adds nothing the builder lacks. I change every one of those signatures to FlatBufferBuilder and add the import. I don't keep ProtoWriter as a subclass or adapter, because that would keep two names for one buffer. The javadoc on ProtoMessage and AppEventsMessage also mentions ProtoWriter, so that wording changes too.

Other callers of write and the encoders, and any remaining uses of ProtoWriter itself, still need a look. MiscEventsTest is the check. It builds two AppEvents, one with empty strings, and writes them into a fresh FlatBufferBuilder. It then reads the root offset from dataBuffer and decodes both events back. That confirms the bytes still decode back to the same events.